Several names in the save/load path say the wrong thing. The cache field holding the layer context built from the save stream is called `log`. The engine accessor used by the level-14 frame choice is called `getLevel`, yet the options tests show it returns the selected language (14 is French). Readers are steered toward the wrong meaning. The names should say what the values really are, with no change in behaviour.

In the save loader, the context is built from the stream only when `cache.log.dirty` is false. After that, two loops walk `cache.log.canvas.items`: one reloads each `LayerEntry`, and the other walks each layer's bank. At the end, frame 1 is bound to `rootSlot` when `Engine.getLevel()` returns 14, and frame 0 otherwise. The options tests expect 9 after start-up and 14 after choosing French. The save test sets the same value through `getProgress().id`. So this is a language id, not a level, and `log` is really a stored profile. I am renaming the field to `profile` and the accessor to `languageId` (with `languageSetting` for the object behind it). I am not adding wrappers, so the old misleading names do not linger. The comment "Level 14 shows frame 1" reads oddly after this and probably deserves a look.

This is meant to be rename only. The dirty check, the loop bounds, and the 14 comparison all stay as they are. Every other reader of these names has to move too: `SceneController` copies the id into `scene.depth`, `SaveTest` reaches through `background.profile`, and `OptionsTest` asserts on the id. Related renames land alongside this one (`loader` to `progress`, `particles` to `popups`, `slotsB` to `timelines`). The existing save round-trip and language tests should keep passing unchanged apart from the names. They pin down that language 14 survives a restart and that the newer save record wins.